The promotion filter sheet stops compiling after the shared button-styling helper `setButtonStyle` renamed its drawable parameter from `drawableRes` to `background`. The location, ten-day, fifteen-day and thirty-day filter buttons still call it with the old parameter name. The sheet should build again, and each filter button should keep the same look as before: violet stroke and magenta when selected, purple stroke and base purple when not.

Right now `PromotionFilterSheet` calls `setButtonStyle(requireContext(), drawableRes = ..., color)` for the location button and for the three day buttons. The day buttons pick `bg_new_rounded_violet_stroke_32` with `magenta` when `days` is 10, 15 or 30 to match, and otherwise `bg_new_rounded_purple_stroke_32` with `base_purple`. The helper's drawable argument is now called `background`, so every named `drawableRes =` reference breaks the build. Only the parameter name has changed; the values and the selection logic stay the same. I could switch these calls to positional arguments. Positional is fine in Kotlin here, because the named argument is already in its declared position. Still, keeping the name makes it clear which resource is the background and which is the color, so I'm renaming the keyword to `background`.

Other callers of `setButtonStyle` in the project probably use the old name too. I need to search for them and update them the same way. I also need to confirm that the helper's parameter order is still context, background, color, because the color argument is passed positionally after the named one. A check should pin down that tapping 10, 15 or 30 still highlights only the matching button, and that the location button still shows the violet/magenta style in its selected branch.